The request classes in com.calmeno.ssfc.app.http.api implement an interface named e_2 and return their paths from a method f(), annotated with p0_2. Those names are unclear. They should use the HTTP library's IRequestApi contract with getApi() and the standard non-null annotation, so that readers and the library agree on what each class is.

Today GetPopularizeMerchantInNetworkListsApi implements qi.e_2. Its method f() returns the fixed path "/yun-user-service/WeixinPopularizeAdmin/getPopularizeMerchantInNetworkLists" and carries @p0_2 from f.p0_2. Its sibling request classes in the package have the same shape. The names say nothing about intent, and they probably stand for com.hjq.http.config.IRequestApi and androidx.annotation.NonNull. I am switching the imports and the interface, and renaming f() to getApi() with @NonNull. I am not adding an adapter over e_2, because that would keep the unclear names alive.

This only works if every implementer changes together. The library calls getApi(), so a class left on f() would no longer satisfy the interface. The siblings need the same edit, including GetUserGoodsListApi, which has no annotation. Any caller that still calls f(), or that refers to e_2, still needs a look. Fields such as inNetworkStatus and the paging values stay as they are. A test should check that getApi() returns exactly the same path string as before.